The photo-frame record class in com.android.wallpaper.module is named h, and its fields are b, c, d, e and f. Every place that builds, stores or reads a frame entry has to remember what each letter means. Examples are the dialog handler that opens the frame picker or the crop screen, the click listener, IconStore and AppConstants. This makes the code easy to misuse, such as by swapping the Uri and the path. I want the record and its fields to have descriptive names, with behaviour left unchanged.

In DialogClickHandler's case 3, the payload is cast to h. When which is 0, it builds SelectRahmenActivity extras from cache.d, cast to Uri, and cache.e, cast to String. When which is 1, it starts NewCropPhotoActivity with "widget_id" taken from cache.b and the same Uri and path lists. IconStore stores the entry's b as the index, c as the frame name or path, d as the Uri, e as the source file and f as the icon list. This mapping is nowhere in the type itself, so each reader has to work it out again.

I'll add a kind-2 record class whose fields say what they hold: widgetId, frameName, imageUri, photoPath and iconNames. It keeps the same (int kind, byte unused) constructor and seeds an empty iconNames list for kind 2. That list matters because IconStore.save iterates the icon list, and an entry built by a caller without one would probably fail there. The fields stay typed as Object, as the casts at every call site suggest. Narrowing them to Uri, String and List would be cleaner, but it would mean touching every cast at once and could surface type mismatches, so I'm keeping this a pure rename. The other option is to keep h and document it, but that still leaves the letters at every call site.

Every user has to move together: this handler, ActionClickListener, IconStore's save, getEntry and deleteIconFiles, AppConstants.updateStyle, and any remaining importer of h, which still needs a search. A test should check that saving an entry with a widgetId, frameName, imageUri, photoPath and icon names through IconStore, then reading it back with getEntry, returns the same values. It should also check that choosing item 0 or 1 in the dialog still puts the Uri and path into "is_select_images_uri" and "is_select_images", and that "widget_id" is still set for the crop screen.